The phone-based password recovery screen is out of step with the shared network and dialog helpers used across the app. Its calls use helper names that the rest of the project is moving away from. Sending the verification code, showing the failure prompt, and checking the code must work through the current helpers. Users should see the same flow as today: a code request, an error prompt offering to switch to email recovery or go back, and code verification.

Today `FindPasswordByPhoneActivity` sends both the code request (`send_forgetpwd_mobile_valid`, with the phone under `mobile`) and the verification call (`forgetpwd_new`) through `HttpHelper.request`. When the code request fails, it raises `DialogHelper.showChoiceDialog`. The shared helpers are being consolidated, and the email screen is getting the same treatment. So this screen should call `HttpHelper.post` and `DialogHelper.showFourLineDialog` instead of keeping its own variants. I am deliberately not adding a local wrapper or an alias on the helpers. That would keep two names alive for the same call, and both recovery screens would drift apart again.

The arguments stay the same: the context, the URL built from `Constant.getPublicServiceUrl()`, the `NetRequestCallback`, the title, the info text, the two button labels, and the `ActionCallback`. I still need to check that `post` sends the params map the same way `request` did, that it still routes failures to `requestFailure` and successes to `successCallBack`, and that `showFourLineDialog` keeps the button order. The first button has to jump to `FindPasswordByEmailActivity` and close this screen, and the second only dismisses.

The email activity needs the mirrored edits. Other callers of the old names probably need a look too. A test should cover four things:
- a successful code request makes `serviceView` visible
- a failed one shows the prompt, and its first choice opens email recovery
- `sendCodeButton` is disabled at the start of the request, and it becomes usable again after a failure
- verification still reaches `forgetpwd_new`